The data binding classes for the vote content item and the write/shuffle items compare variable ids against hard-coded integers such as 2, 16 and 17, and they pass the same literals to notifyPropertyChanged. These numbers only match the binding resource ids as long as the id assignments never move. Adding or renaming any bindable variable anywhere in the app could shift them and quietly send values to the wrong setter, or fail to match at all. The wanted outcome is that each binding resolves its variables by name through the app's binding resource ids, so the bindings keep working whenever that id set changes.

Right now setVariable in ItemVoteContentBindingImpl checks 2 for content, 16 for viewHolder and 17 for viewModel, casts the value, and calls the typed setter. Each setter then calls notifyPropertyChanged with the same literal. The comments even spell those ids out. The numbers have no link to the BR class. So if a new bindable name sorts in ahead of these, the literals become wrong without any compiler error. A caller's setVariable(BR.viewModel, …) could then return false, or land on a setter with the wrong type and throw ClassCastException. The sibling bindings have the same fragility: 4, 5, 7 and 8 for contentImage, contentText, contentVote and contentYoutube, and the shared 16 and 17.

The fix is to import kr.co.symeza.sf.BR and compare against BR.content, BR.viewHolder and BR.viewModel. Each setter should notify with the same constant, so setVariable and notifyPropertyChanged can't drift apart. I'll also reword the comment so it no longer lists numeric ids, since that would go stale. I'm not adding a lookup map or a per-class constant table, because that would just move the literals somewhere else. BR is the single source the rest of the app already uses. Each branch still assigns and casts the same way, and the mDirtyFlags bits stay as they are.

The other shuffle bindings need the same treatment in the same pass, for the same reason. I should probably also check the remaining binding classes for leftover literal ids. A test should check that setVariable(BR.content/viewHolder/viewModel, …) returns true and sets the field, that an unrelated BR id returns false, and that a property-change callback receives the matching BR constant.